The coordinate search on the home search screen crashes on partial input. Pressing search while a degree, minute or second field holds only a "-" or a ".", or anything else that is not a full number, crashes the app instead of rejecting the entry. This affects the decimal-degree form and both the degree–minute and degree–minute–second forms. Such input should get the same treatment as an out-of-range coordinate, with no jump to the map. Separately, tapping an address search result should never crash when the tapped position falls outside the stored address list.

Today the decimal-degree branch reads the longitude and latitude fields with `toDouble()`, then checks that `lng` is in -180.0..180.0 and `lat` is between -85 and 85. The degree–minute and degree–minute–second paths do the same: each part is 0.0 when its field is empty and otherwise goes through `toDouble()`. Then the minutes add as sixtieths and the seconds as 3600ths of a degree. `toDouble()` throws `NumberFormatException` on any string it can't parse. A numeric input field probably lets the user type a lone "-" or "." on the way to a real value, so a half-typed coordinate brings the fragment down rather than failing validation.

The fix is to parse with `toDoubleOrNull()` and let an unparsable field fail validation instead of throwing. I could catch the exception around each block, but that turns a simple check into control flow by exception and repeats a catch per form. I could also return early when a part is null, but each form already has a range check and failure handling after it. I would rather reuse that path than add a second way to reject input.

The decimal branch already has plain locals and a single `if`, so it is clearest to keep `lng` and `lat` nullable and require both to be non-null ahead of the existing range conditions. Smart casting then makes them plain doubles for `GeoPoint(lat, lng)` and the conversion that follows, and the else side of the check handles the failure as before. I could fall back to NaN here too, since `in -180.0..180.0` and the `>=`/`<=` comparisons are all false for NaN. The null check says what it means more directly, though.

In the minute and second forms, each part feeds straight into arithmetic. There a nullable would force a null check on every term. Falling back to `Double.NaN` is neater, because NaN spreads through `+` and `/`, so one bad part makes the combined `lat` or `lng` NaN. Every ordered comparison with NaN is false. I still need to confirm that the range check after these sums is written as "inside the bounds", so NaN fails it. If it were written as "outside the bounds → reject", NaN would slip through, and I'd need to adjust it. I'll add a short comment explaining the NaN choice. Empty fields still give 0.0, so a degree with no minutes behaves exactly as before.

The address result click listener guards with `addressList.size >= position`. That still lets `position == size` through, which then indexes one past the end of the list. Adapter positions should normally be below the item count, but `addressList` and the adapter's data may not always match. The guard should be a strict `>` so the index is always valid.

Tests should cover a lone "-", a lone "." and "-." in each field of all three forms. Each should fail validation with the normal feedback, with no crash and no map jump. Valid inputs must come out unchanged: 30 degrees with 30 minutes gives 30.5, and 30°15'36" gives 30.26. Longitude at exactly ±180 should still pass, and latitude just beyond ±85 should still fail. For the list, a click at the last valid index should jump to the map, and a position equal to the list size should do nothing.